The form body that LinkUrlUtils builds from a parameter map sends values raw, yet declares itself as application/x-www-form-urlencoded. Values with spaces, "&", "=", "+" or non-ASCII text (such as Chinese search terms) arrive broken or split on the server. Values should be URL-encoded as UTF-8.

Right now the method walks the map's entries and appends key, "=", value and "&" to a StringBuffer. It then trims the last character and wraps the result in a RequestBody with media type "application/x-www-form-urlencoded; charset=utf-8". The value goes in through String.valueOf-style appending with no escaping. So a value containing "&" or "=" corrupts the pair layout, "+" is read as a space, and multibyte characters aren't percent-encoded the way the content type promises. The fix is to pass each value through URLEncoder.encode with "UTF-8".

I keep this in a small private helper so the loop stays readable. The helper catches UnsupportedEncodingException and falls back to the plain text. That can't really happen with UTF-8, but the signature forces the catch. A null value becomes the string "null", the same as it does now. I'm leaving keys unencoded since they are probably fixed ASCII names, though that's worth a check. A test should confirm that a value like "a b&c=中" serializes as percent-encoded, and that plain ASCII values come out unchanged.